Several map settings currently have no effect on a map that is already showing: zoom limits, terrain, the no-elevation terrain fallback, map POI icon visibility, 3D camera settings, frame rate and drawing order. Apps change them and nothing happens. Each change in SKMapSettings should reach the renderer at once, so that the on-screen map follows the settings. For example, zoom should stay within the configured limits.

The settings-change listener in SKMapSurfaceView updates a few fields, such as orientationIndicatorType, and then requests a render. Settings with no branch there, including "zoomLimits", "frameRate", "cameraSettings", "drawingOrder", the terrain flags and "mapPoiIcons", are dropped. Part of the problem is that MapRenderer has no Java-side declaration for several of the native calls they need: zoom limits, no-3D-plain, POI icon visibility, camera center, camera tilt, camera distance and frame rate. setviewterrain exists but is private, so the view cannot call it. I want to declare these as protected final natives, the same way the neighbouring methods are declared, and make setviewterrain protected final as well. The native side probably needs checking to confirm that matching symbols exist.

In the listener I plan to add one branch per key. Drawing order can reuse the existing setdrawingorder by passing the enum ordinals. A test should check that setZoom, animateToZoomLevel and fitBoundingBox clamp to limits of 5 and 9, and that the drawing order carries through to getDrawingOrder. The test should then reset the limits to negative and positive infinity so that later tests are not affected. The existing test that used setZoomLimits as an example of a setting the view ignores no longer holds, so it should keep only setFrameRate.